The listener passed to TemplateData.setLocalPath can be told a load succeeded when that call loaded nothing. This happens after an earlier load or another call has left a template in place. Callers then act on the wrong template. onFinish should report true only when this particular call loaded a template.

Right now onEnd computes isOk as mTemplateInfo != null. mTemplateInfo is a field on TemplateData, not state that belongs to one call. If an earlier setLocalPath succeeded, a later call that does nothing still reports success. That covers a call with an empty path, or one that never reaches the read. Another call running in the pool can also set or clear the field between this call's background work and its onEnd. So the result reflects whatever the shared field holds at callback time.

I'll give the anonymous ThreadPoolRunnable its own flag, mLoaded. It is set in onBackground right after the readInfo attempt to whether mTemplateInfo is non-null at that point, and onEnd reads it. The flag is volatile because onBackground and onEnd probably run on different threads. I could reset mTemplateInfo at the start of each call instead, but that would wipe a good template whenever a bad path came in. Paths that skip the read leave mLoaded false. A test should load a valid template, then call setLocalPath with an empty or unreadable path and expect onFinish(false).